The UPPAAL importer misreads some models in two ways. First, the global declarations are split into lines using the platform's line separator. A file whose line endings differ from the platform's, such as Unix endings read on Windows, is treated as one long line, so `//` comment lines stay in the text. Second, a channel's direction is found with a substring match. When one channel name is a prefix of another, such as `i1` and `i10`, a channel can take the other one's input/output direction. Both should work correctly regardless of line endings and channel names.

In queryMainDecls I split the declaration text on System.lineSeparator(), drop lines that begin with "//", and join the rest with spaces. If the file's endings don't match the platform's, the split produces one element. Comment filtering then only happens if the whole text begins with "//". Splitting on "\\R" accepts any line-break sequence, CRLF included, so the behaviour no longer depends on the platform. The Javadoc describing the old limitation has to be updated to match.

isInputSymbol queries sync labels in the second template with contains(., symbolName) and uses the first hit. With `chan i10; chan i1;` and a second template whose labels are "i10?" then "i1!", asking about `i1` matches "i10?" first. That gives `i1` the wrong direction. I could sort the hits or check the prefix in Java, but the query itself should be exact. I'll compare normalize-space(.) against symbolName+"?" or symbolName+"!" so that surrounding whitespace in the label doesn't break the match. The "no ? means input" logic after the query stays as it is. The Javadoc changes to describe an exact label match.

A test should cover the prefix case: i1 declared after i10, with the i10 label coming first in the second template. The alphabet must then be i1 as input and i10 as output. The line-ending fix could also use a test with CRLF declarations containing a comment line.